The anonymity-setting reader in app.fragments is still typed against the unclear j2.m_2 reader types, while the surrounding fragment and operation code is moving to Apollo's ResponseReader API. It should use the same reader API and mapper names, so these classes stay consistent and readable.

Today TaskFragmentsReader implements j2.m_2.b_2 for UserFragment.AnonymitySetting. Its a(j2.m_2) method hands the reader straight to AnonymitySetting.AnonymitySettingMapper.readFragment, and it never consults the stored delegate. Sibling readers such as CompanyObjectReader and DelegatingFragmentReader2 are moving to ResponseReader.ObjectReader, and nested mappers are being renamed to plain Mapper. This class has to follow, or it will reference types and mapper names that no longer line up. I am doing the full switch rather than a partial one because mixing the old and new reader types would break assignment wherever readers are passed to readFragment or readObject. So I import ResponseReader, implement ResponseReader.ObjectReader, take a ResponseReader parameter, and call AnonymitySetting.Mapper.readFragment.

One edge needs a check. The siblings now override read(ResponseReader) with @Override. This method keeps the name a and has no @Override, but the compiler will still reject the class for not implementing read. I still need to confirm which method ObjectReader declares. A test should pin that reading through this reader gives the same AnonymitySetting as calling the mapper directly, and that the delegate is never touched.